The wearable-node lookup in the GCM notification task casts the result of the connected-nodes query to its result type, even though the query already returns that type. The unneeded cast adds noise and an extra import. It should be cleaned up with no change in behaviour.

Inside the background task, the code connects a GoogleApiClient with a 1000 ms blocking timeout. It then calls Wearable.NodeApi.getConnectedNodes(client).await with the same timeout. It casts the awaited value to NodeApi.GetConnectedNodesResult before calling getNodes. The pending result is probably already typed, so await gives back GetConnectedNodesResult directly and the cast does nothing. The NodeApi import exists only for that cast. I want to drop the cast and call getNodes straight on the awaited result, then delete the import.

The catch around the block stays as it is. It takes any Exception, stores it in a throwaway one-element array and sets list to null. The timeout values are unchanged, so the runtime behaviour should be identical. Some related files probably change too, so the NodeApi usage in them still needs a look. The real check is that the code compiles without the cast. A test would pin down that the node list is still returned when the connection succeeds, and that list is null when an exception is thrown.